Registering a purchase only works with an empty product list. Any real product entry fails, so apps cannot report what was bought: prices, quantities, SKUs and sellers. The purchase event should accept a list of products and send each field joined in the order given. Seller IDs should be sent only for entries that have one.

Today registerPurchaseEvent in EventTracker takes products as List<Any>. Every mapping for prices, quantities and sellers throws on its first entry, because a null entry fails and anything else throws ClassCastException. The only case that works is an empty list, which the current test pins down. It yields an empty sku_id alongside the given sales and order values, and no seller_id at all. The root cause is that there is no product type to read entries as. I will add a small PurchaseProduct data class with skuId, a Float price to match the single-product events, quantity, and an optional sellerId. Each entry gets cast to it. I keep the List<Any> signature because it comes from RegisterEventInterface, and changing that would ripple out to callers.

The fields are joined with "|" in list order. Seller IDs go through mapNotNull, so with no sellers the seller_id stays unset. The test should replace the empty-list case with two products, one of them without a seller. It should check prices "4.5|3.0", quantities "2|1", SKUs "tea-1|cup-9", seller_id "sel-1", plus sales and item_identifier.